Pages opened in the web container are never recorded as open pages. Because of that, a JS event fired from one page never reaches the other pages that are open at the same time. Each page the container shows should count as open from the moment its web view is set up until the page is destroyed. That way, events sent between pages arrive.

When the container is ready, WebViewDecorator creates the web view inside the wrapper, joins it to the group's plugin engine, and attaches the sonic session if there is one. It then loads the url and dispatches the load. In onDestroy it only calls webPage.onDestroy(). It never tells HybridManager that the page exists. Probably that is why an event dispatched through the manager cannot find the other open page. The right place to fix this is this decorator, because it owns the web view's lifetime. I will call registerPage after the bridge and sonic are attached and before loadUrl, so the page counts as open before any script on it can fire. I will call unregisterPage in onDestroy, before webPage.onDestroy(), so the manager never holds a dead view.

The register call sits outside the url null check, so a page with no url still counts as open. Unregistering only happens when webPage is non-null, which matches the existing guard. The HybridActivityTest should open two pages and fire an event from one. It should then check that the event reaches the other, including when the sender has no title bar.